The splash screen drops page states. When several configuration answers come back at nearly the same moment (up to six can land together), the fragment, which handles every page state as a one-off event, sees only the last merged state and misses the others. Every state update from a configuration fetch should reach the fragment, in order, with a freshly attached fragment still seeing the current state.

Today `events` is just `pageState`, the read-only view of the `MutableStateFlow`. A state flow conflates: when several `fetchConfiguration` coroutines update `pageStateFlow` back to back, a slow collector sees only the newest value. Equal consecutive values are also swallowed. That is fine for rendering but wrong for a consumer that treats each value as an event. Keeping the state flow and de-duplicating on the fragment side cannot help, because the intermediate values are gone before they reach it. A plain channel would deliver them all, but a re-attached fragment would get nothing. So I make `events` a `MutableSharedFlow` with `replay = 1`, which behaves like the state flow's current value, plus `extraBufferCapacity = 16` for bursts. I seed it with `PageState()` so the first collector still gets the initial state. At the end of each fetch coroutine, after the update, I emit `pageStateFlow.value`.

`tryEmit` returns false when the buffer is full and a collector lags, so seventeen is the real limit. Anything else that writes `pageStateFlow` will not reach `events` unless it emits too, and those writers still need a look. I also correct the delegate comment: the cast is to `DataRepository`. In the other file, `ActionUiModel.action` becomes `Throwable`, to match `result.Failure.error`. A test should complete six fetches together and check that the collector receives six states, in order.